Payload and metadata validation is done through two different precondition helpers across the codebase. The validation code for things like versioned ID payloads, versions, assertion documents and authenticator metadata calls one of them, while the project's standard helper is another. Having two helpers for the same job makes behaviour harder to reason about and keeps a redundant dependency alive. All of this validation should go through the single standard helper. Validation results, thrown exception types and messages must stay exactly the same, so callers see no difference.

In this class, the validate branch (case 1128) checks several things through Checks.checkState. It checks that version is non-null and then calls version.validate(). It checks that ids is non-null and non-empty. It checks that every entry in ids is non-null and non-empty. The parse branch catches any exception and rethrows it as IllegalArgumentException. It then calls Checks.checkArgument(valid, …) before validating and returning the payload. Each message string is computed before the check call, so the messages do not depend on which helper receives them.

The need is consolidation rather than a bug fix. The same Checks calls also appear in Version, AssertionDocument, AuthenticatorMetadata and probably more classes. I'm pointing every call site at Preconditions2, which offers checkState, checkArgument and checkArgumentFormat. I'm swapping only the receiver and keeping the arguments. I could have kept Checks and made it delegate to the other helper, but that would leave two names for one thing. Editing the call sites directly is mechanical and keeps every condition and message expression untouched.

The main risk is a subtle behaviour shift. I still need to confirm that Preconditions2.checkState throws the same exception type as Checks.checkState, presumably IllegalStateException. The same goes for checkArgument, presumably IllegalArgumentException. For checkArgumentFormat, which Version calls with an Object[] of arguments, formatting must work the same way. Evaluation order matters too. The ids loop relies on the null check for each entry throwing before str.isEmpty() runs, so the new checkState must throw immediately and not defer. I also need to check the imports in every touched file. Once no callers remain, I should look at whether Checks can be removed.

Tests should pin down the failure cases of validate: a null version, a null ids list, an empty ids list, a null entry and an empty entry. Each should throw the same exception type as before. For Version, a major or minor value outside the uint16 range should still fail through the format check. A parse failure should still surface as IllegalArgumentException. A well-formed payload should still pass validation and be returned.